The view binding classes inflate layouts and look up child views by raw integer resource IDs such as 2131493359 and 2131298337. These numbers are unreadable and are tied to one particular resource table. If resources are added or reordered, the numbers can point at the wrong layout or view, or at nothing. The bindings should refer to their layouts and views by resource name.

In GoodsDetailVerificationItemItemBinding, `inflate` passes the literal 2131493359 to `LayoutInflater.inflate`, and `bind` searches for the two `TextView` children with 2131298337 and 2131300175. A reader cannot tell which layout or views these are. Any change to how the resource table assigns IDs can break them silently. I'll replace them with `R.layout.goods_detail_verification_item_item`, `R.id.name` and `R.id.value`, and import `com.tsy.tsy.R`. The `primaryText`/`secondaryText` field names stay as they are, and so do the `missingId` block and the attach logic.

The other binding classes get the same treatment. Some use an import and some a fully qualified `com.tsy.tsy.R`. Either works, as long as nothing else named `R` is already imported in that file. I should confirm that those resource names exist in the `com.tsy.tsy` R class, including odd ones like `good_list_footer_`. A test should inflate GoodsDetailVerificationItemItemBinding and check that `bind` finds the `name` and `value` children without throwing the missing-view exception.